The AppsFlyer list-page view factory no longer compiles. The location helper it imports and the AppsFlyerEvent constructor arguments it passes have been renamed elsewhere. It needs to build again so the "listpage_view" event is still produced, and still sent with its success/default flag set to true.

Today AppsFlyerListPageViewEventFactory imports getLocalizedFullCountryName and builds the event as AppsFlyerEvent(eventName = "listpage_view", param = mergedComponentParams, isSuccessEvent = true). The surrounding APIs have been renamed. The location helper is now localizedFullCountryName. AppsFlyerEvent now takes parameters and withDefaultParameters. Callers such as AnyPageLoadedEvent already use copyWith(parameters = ...). I only need to follow the new names: swap the import, pass mergedComponentParams as parameters, and set withDefaultParameters = true.

There is one point I should check rather than assume. The comment above the return says this event, unlike the other factories, is sent with isSuccessEvent set to true. I am treating withDefaultParameters as the renamed form of that flag. I still need to look at AppsFlyerEvent to confirm the meaning carries over, and the comment should probably be reworded to match. Any call site using the old country-name helper also needs updating, and that is probably in the part of the file not shown. A test should confirm that the event name stays "listpage_view", that the merged params are passed through unchanged, and that the flag is true.